In the game report screen, the tactics report purchase popup's "yes" button goes dead after one tap. If the server refuses the purchase, the user sees the error, but the button can no longer start a purchase while that view lives. The popup is built only once, in onCreateView. After a refusal the user should be able to try again, and a double tap must still not send two buy requests.

Right now the yes button's click listener is an anonymous OnClickListener. Its onClick calls v.setOnClickListener(null) before onBuyPopupClick, so a second tap can't send another buy request. That part is right. The problem is that nothing ever puts the listener back, and the comment even says the button stays inert for the rest of the view's life. In the failure branch of the purchase result, showPopupError(status.getErrorMessage()) runs and the tactics block is left unchanged. After that the user is stuck with a button that does nothing.

I'll keep the listener in a field, mBuyYesClick, and attach it in onCreateView. In the failure branch I'll set that same instance back on the yes button right after showing the error. I'm reusing the field rather than rebuilding the popup or adding an enabled flag, because the disable-on-tap guard stays exactly as it is and only the refusal path re-arms it. On success the button stays cleared. GameFragment has the same purchase popup, so it should get the same treatment. A test should pin down three things: a refused purchase followed by a second yes tap sends a second buy request, one tap sends exactly one request, and a double tap before the reply still sends only one.